The generated binding classes for the screen layouts are hard to read and maintain. Their lifecycle methods have one-letter names such as H, B, r, y, w, A and D, so it is unclear which one sets a variable, runs the bindings, invalidates or asks for a rebind. I want these classes, and the comments that describe them, to use the standard data binding method names, so the code reads like ordinary data binding code. Behaviour must stay exactly the same.

This binding has no variables. H accepts any id and returns true, B always returns false, and r only resets LATINIME_LLL to 0 under the lock. y sets the flags to 0x1 and then calls D, and w reports pending work while the flags are nonzero. The constructor maps nine views through ViewDataBinding.A, clears the root tag, stores itself under R.id.dataBinding and calls y. None of that logic is wrong. The only trouble is that the names give no hint of their roles, and the comments repeat the same opaque letters.

These methods carry @Override, so I cannot rename them in this class alone. The base binding classes and ViewDataBinding probably need the same renames at the same time: A becomes mapBindings, H setVariable, B onFieldChange, r executeBindings, y invalidateAll, w hasPendingBindings and D requestRebind. The sibling bindings, such as MessageDialogBinding, FragmentContainerBinding and TripSummaryBinding, get the same treatment so that everything still compiles together. The field-change method also takes its value argument second now, (sourceId, value, localFieldId), and I need to confirm that the base declaration matches that order. Every caller of these methods still needs a look. I update the comments that name these methods so they keep matching the code.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings runs, it turns false. setVariable returns true for any id, and onFieldChange returns false.